The screen utility object `ScreenUtils3` has a meaningless numbered name. It gives no hint that it reads screen size, orientation and refresh traits from the system's display metrics. Callers across the input box, charts, ads, popups and floating windows should use a descriptive name, with no change in behaviour.

The object is documented as giving screen size and orientation from the system's display metrics. It holds a `portrait` override that an activity sets when its orientation changes. Its API includes `isSpecialScreen`, `getScreenWidth`, `getScreenHeight`, `is60Hz` and `isFullScreen`. The trailing "3" says nothing about what it does and invites confusion with other screen helpers. I will rename the object to `SystemScreenUtils` and move its file to match. I will not wrap it in a deprecated alias, because that would keep the vague name alive.

The rename is mechanical. Every import and call site needs updating. In this view that means `CommonInputBoxView` (the condition for closing the function panel through `toggleFuncLayout(false)`), `MultiKeyBoard`, `ToolsBar`, `AbsInputBoxDialog`, `HistoryChartFragment` and others. More files outside this view probably reference it too, so a project-wide search is needed. The logic stays untouched, so a clean build across all modules is the main check.